The voice translation fragment's API is changing. Playback is stopped with stopPlay(), the adapter and view binding are read as the voiceAdapter and binding properties rather than through getter methods, and the bottom page is updated with parseBottomPage. The helper listeners that call into the fragment still use the old names and no longer compile. They need to work with the fragment's current members again, with no change in behaviour.

In VoiceItemActionListener's delete handling there are four kinds of call into the fragment. If the deleted position matches currentPlay.pos, it calls stopPlayback(). After deleteId runs on the DAO, it fetches the adapter through getVoiceAdapter() to remove the item at that position. It reads the adapter size again the same way and, when the size is zero, sets binding.emptyView to VISIBLE through getBinding(). Those fragment members now have different names, so the calls have to be renamed. I could add compatibility getters back on the fragment, but that would leave two names for the same thing. Switching the callers to stopPlay(), voiceAdapter and binding is cleaner.

The behaviour should stay exactly as it is. A null adapter still counts as size 0, so the empty view is shown, and the empty view is never hidden here. The same renaming is needed in VoiceItemListener, PaddingLayoutListener, PermissionResultCallback (now speechEngine()) and LanguageChangeHandler (now parseBottomPage). There are probably more call sites, and a project-wide search should find them. A test should check three things: deleting the currently playing item stops playback; deleting the last item shows the empty view; and a null adapter does not crash.